Parameter names on several public interfaces are vague, such as obj and s, so generated docs and IDE hints say little about what each argument is. Rename them to say what they hold, such as the tree node, root, tree or paging state, while keeping every signature and all behaviour the same.

Today TreeVisitor.visit and its nested finish callback both take a SelmevioTreeNode named obj. The Javadoc then has to explain that "obj" is the node. The deprecated Formatter interface is similar: its setters take parameters simply called s, whether the value is the root node, the list making up the tree or the PagingState. Callers see these names in completion popups and generated docs, where they say nothing. In TreeVisitor, I rename obj to node and update each @param tag to match, so the docs stay accurate. In Formatter, I name each setter's parameter after the property it sets.

This is a source-only rename. Types, order and method names stay the same, so implementors and callers keep compiling and no behaviour changes. No new test is needed, though the existing build and Javadoc checks should stay clean. Implementations in other files probably carry the old names too and need a look, so I can align them for consistency.